When a row in the inbox opens a chat, the answer to the action on that row (such as marking it read) can arrive while the chat is in front. The list never hears about it and shows a stale row on return. It should show the current state.

Today markAsRead stores the row in selectedPosition, and the answer comes back through messageUpdate, which updates the row at that position. That only works if the fragment gets the event. When the chat opened from the row is in front, the answer probably arrives while this fragment is not listening, so it is lost. I don't want to keep the fragment subscribed while hidden, and I don't want to reload on every resume, which would cost a request each time. Instead I use selectedPosition as a "pending answer" marker. The handler sets it back to -1 once it has applied the answer. In onResume I call startRefresh only if a position is still set and items is not null, so a first resume before any load does nothing.

I still need to check whether the refresh path itself clears selectedPosition. If it doesn't, a missed answer could trigger a reload on every later resume until some messageUpdate arrives. A test should cover three cases. Fire an action, deliver the event while paused, resume, and expect a refresh. Resume after a handled answer and expect no refresh. Resume with items null and expect no refresh.